The profile screen's action handlers still go through unclear internal helpers for their callback interface and navigation. A non-zero action should open the login screen using the project's standard navigation controller and the usual slide transition. The handlers should plug into RxJava as ordinary consumers, so this code reads and links like the rest of the migrated profile code.

Today ProfileActionHandler implements the unclear ki.d_2 interface. For kind 0 it only dismisses what getCache returns. For any other kind it calls zb.d_2.c(fragment).m(R.id.action_to_loginScreen, null, a0.l_2.l(PlayPauseTouchListener.args)). That call probably resolves the nav controller and builds nav options from those args, but it is hard to tell. The sibling handlers, ProfileUpdateHandler, ProfileDataBinder and ProfileEditMenuListener, are moving to io.reactivex.functions.Consumer. ProfileUpdateHandler is also switching to NavHostFragment.findNavController(...).navigateUp(). I want this handler to match them.

My plan is to implement Consumer and keep accept's shape. I'll resolve the controller through NavHostFragment.findNavController and navigate to the same action id with null args. The options will come from NavOptionsBuilderKt.navOptions over a SlideNavOptions builder, not from PlayPauseTouchListener.args. I still need to check that SlideNavOptions.INSTANCE exists as a builder lambda and gives the same animations the old args did. The class javadoc still mentions PlayPauseTouchListener.args, so that needs a look. Kind 0 stays untouched. A test should check that a non-zero kind navigates to action_to_loginScreen with slide options, and that kind 0 only dismisses.